Nothing today checks what happens when the simulated LF treadmill console finishes a workout and reports that its summary is ready. The SDK should then read the summary over LFopen2 and hand a workout result to the registered equipment observers. That result must carry the raw result JSON plus the console's elapsed time and calories. The summary-reading path can currently wait forever or crash on an empty value, which would hang the app instead of failing cleanly. I want this flow covered by a test and made reliable.

In LfEquipmentTest, `connected()` starts the SDK and binds LFopen2Service to the BleConsole. It passes a brand-new, empty `ConcurrentSkipListSet` as the observer set, so a test has no way to see anything delivered to observers. To observe the end of a workout, I need that set as a field that a test can fill before connecting. The existing comparator `(a, b) -> 0` treats every element as equal, so the set holds only one observer. That is enough for this test, and I'm keeping the same construction rather than changing how the SDK receives observers.

EquipmentObserver probably declares many callbacks, and I only care about `onWorkoutResultReceived`. So I'll register a `java.lang.reflect.Proxy` that records the `WorkoutResult` into a `CopyOnWriteArrayList` and returns null for every other method. This avoids a large stub that would break whenever the interface grows. The list must tolerate writes from the BLE callback thread while the test thread polls it.

On the SDK side, the summary and workout-details reads have fragile spots. The details loop ignores the return value of `writeCharacteristic` and calls `latch.await()` with no timeout. The chunked client write does the same. The summary read strips the first byte of `latch.value` without checking for null. If the console never answers, the thread blocks forever. If an answer arrives empty, it throws a NullPointerException. I'll make each wait use `await(2, TimeUnit.SECONDS)` and throw FailedToReadException or FailedToWriteException on timeout or a failed write. Null values become "summary empty" or "details empty". Failures then surface through the SDK's existing error path instead of stalling. The notify handling around EquipmentState also needs a look for how a "summary ready" state triggers this read.

The test calls `console.finish(600, 2000, 12.0, 130, 120)`. It then waits for a result whose `getRawResultJsonObject()` is non-null, because other results without raw JSON may be delivered earlier. It asserts elapsed time 600 and calories 120. This pins down that the numbers come from the console's summary and are not defaults, and that the whole read completes without hanging.